In `initParts` of `PlayerCommandSendListener`, a stack trace is captured through a throwaway `Exception` whose result is never read. This is wasted work during static setup and misleads readers into thinking call-site data matters. It should go, and the listener should behave as before and match the cleanup done in the tab-complete sender classes.

Right now `initParts` begins by creating a `new Exception()` and storing `getStackTrace()` in a local `elements` array. Nothing after that uses `elements`. The method only takes the `content` string literal, cuts it with `substring` between the position of the `\u00e4` marker offset by `ints[1]` and the last `\u00fc`, and goes on from there. So the stack capture costs an allocation and a stack walk for nothing, and it suggests a dependency on the caller that does not exist. The fix is to delete the local. I am not adding a different way to find the caller, because the parsing never needed one.

Edge cases are few. `content`, the marker characters and the `ints[1]` offset stay exactly as they are, so the resulting parts are unchanged. The same dead local is being dropped in `TabCompleteSender_v1_8_R3.initParts`. There, and in `TabCompleteSender.loadEncodedStrings`, the misleading variable names `fileName` and `className` become `content`. Other listeners or senders probably have the same pattern and still need a look. A test should check that the parts array produced after static initialisation is identical to what it was before this cleanup.